When a user shares their finished photo, the text under the image links to the wrong store listing. The link shows the raw number 2131886123 instead of the app's name. The shared text should point to this app's own listing and show its real name, so people who receive the photo can find the app.

In FinalActivity's share handler, the ACTION_SEND intent carries the image as EXTRA_STREAM. Its EXTRA_TEXT is an Html.fromHtml anchor, but that anchor is hardcoded to the market details page for com.example.photoeditor. The anchor text is the literal "2131886123", which looks like a resource ID pasted as text rather than a resolved string. The R class that the other files import is in com.brironix.enjoyphoto, so the link goes nowhere useful. The fix is to point the href at com.brironix.enjoyphoto and build the anchor text from getString(R.string.app_name). The subject line already uses that string, so the subject and the link will agree.

I could read the package from getPackageName(), but I keep the literal id to stay minimal. That is worth checking if build flavors change the application id. The app name is concatenated into HTML, so a name containing markup characters would probably need escaping; the current name likely doesn't. The missing-handler case, where startActivity throws and the exception is only logged, stays unchanged. A test should confirm that EXTRA_TEXT contains the enjoyphoto id and the resolved app name, not the number.